The details tab on the game detail screen calls methods that don't exist on the classes it uses. These include single-letter calls on the RecyclerView, the divider decoration, NestedScrollView, DrawableCompat and the video player manager, plus activity and bean accessors whose names don't fit their purpose. So the fragment doesn't build against the real APIs, and its pause and teardown hooks never run. I want the tab to compile and to behave correctly. The video should stop when the tab pauses, resources should be released when the view is destroyed, and the activity banner, gift, QQ and scroll-to-top actions should use the right data.

The fragment reaches into several libraries and into its host activity through names that are unclear and don't line up with the real APIs. Dividers are configured with `a(false)` and attached with `rvPopularEvaluation.a(...)` and removed with `b(...)`. Scroll-to-top calls `nsvGameDetailDetails.b(0, 0)`. The video is released through `NiceVideoPlayerManager.instance().e()`. Star tinting goes through `DrawableCompat.a(...)`. The lifecycle overrides are declared as `i()` and `N()`. Sibling screens in the same feature have the same problem: the comment and gift fragments and the activity itself use the same kind of names. So I'm treating this as one pass over the feature, and this file is my part of it.

The lifecycle overrides matter most for behaviour. The first one releases the video player and then calls super. The second calls super and then releases `gameServerAdapter`. Under their current names they aren't real Fragment callbacks, so a video started in the details tab can keep playing after the user leaves, and the server adapter is never released. I'm naming them `onPause` and `onDestroyView` and keeping their bodies and ordering as they are. Releasing the player in `onPause` matches what the activity does in `onStop`, so leaving the screen doesn't leak playback.

The calls to the host activity need the same treatment. `onForgetPasswordRequested()` is used to fetch the game detail data, both in view setup and in `initProgressBar`. `onNextStep4()` is used to get the title bar for the scroll-top listener. Those names say nothing about what they return. The gift fragment fetches the same data through `onForgetPasswordRequested()` as well and moves to `getGameDetailBean()` in this pass, so I'll use that together with `getTitleBar()`, and make sure the activity actually exposes both.

For the bean, the activity banner branches on a type string with values "1", "2" and "3". The accessor for it is `getAndroidDstType()`, its label is `getName()`, the web target is `getWebDstUrl()`, and the information target is `getNewsId()`. The QQ group key comes from `getQqAndroidGroupKey()`. The null checks on the type before the `switch` have to use the same accessor as the `switch`, or a null could slip through. The gift button currently puts the numeric id as the "gift_id" extra. The visibility check compares `getId()` to 0, so the id is numeric, while the details activity probably reads that extra as a string. I'll pass `String.valueOf(...)`, and I still need to confirm how `GiftDetailsActivity` reads it.

On the adapter side, the popular-evaluation adapter's setter is `setUserId` and its data method is `addEvaluations`. I keep passing the access token into that setter as the existing code does, though it's worth a look at how the adapter uses the value. The recolouring path removes the old divider before adding one in the new colour. Once the real `removeItemDecoration` is called, that removal starts to work, so dividers no longer stack. The colour values themselves don't change.

For verification, the file should first compile against the real RecyclerView, NestedScrollView, DrawableCompat and NiceVideoPlayer APIs. A test should check that pausing the fragment releases the current player, and that destroying the view calls `release()` on the server adapter. It should check that each activity type ("1", "2", "3") starts the right screen with the right extra, and that a null type hides the banner. It should also check that the gift intent carries the id as a string, and that scroll-to-top reaches position 0 through `smoothScrollTo`.